The loader that fetches a user's own YouTube playlists depends on helper classes with unclear names for two things: the delayed "loading" dialog and building its request URLs. The full API address is also written directly into the request strings. This makes the class hard to read and maintain, and its requests ignore the app's configured base URL. The class should read plainly and use the project's shared way of forming API URLs. Visible behaviour must not change: the same one-second delayed dialog, 50 results per page, and the page token added only when it is non-empty.

Today the constructor posts `timeoutRunnable` on a main-looper `Handler` with a 1000 ms delay. That runnable is an instance of `androidx.activity.g_2` built with `this` and the integer 12. Nothing in this class shows what it does. The comment says it puts up the loading dialog when loading is slow, and that `hideLoading` cancels it. The fetch method builds its URL through `android.support.v4.media.a_2.a(...)`, which apparently returns a `StringBuilder`. The page token is appended through `f_2.b(...)`. Both URLs start with a hard-coded absolute API host.

For the runnable I want an inline lambda typed as a plain `Runnable`. It shows a `MaterialDialog` with `R.string.loading` and an indeterminate progress bar, but only when `MainActivity.activityCreated` is true. That guard matters: the dialog should not open on a context whose activity is not ready. The lambda must store the dialog in the `dialog` field, because the hide path dismisses it from there. I believe this matches what the opaque class did, but I should still confirm it, along with what `hideLoading` expects. This needs an import for `R`; `MainActivity` is already imported. `PlaylistItemsLoader` has the same pattern, so it should get the same lambda, using its `mContext`.

For the URLs I am writing an explicit `StringBuilder` chain instead of keeping the helper calls. It starts from the API path passed through the project's base-URL helper, then appends 50, `&mine=true&key=` and `AppConstants.ConfigRoot.apiKey()`. Putting the path through that helper means the host comes from configuration instead of a literal. The page token becomes simple string concatenation. It stays behind the existing `StringsKt.equals(token, "", false)` check, so an empty token adds no parameter. The branch logic stays as it is: the non-first-page case queries the channels endpoint with an empty second argument, and the first-page case queries playlists and passes `pageToken`.

A test should check the exact query each branch produces. That means `maxResults=50`, `mine=true` and the key, plus `&pageToken=` present only when the token is non-empty. It should also check that the host comes from the configured base. For the dialog, a test should confirm nothing appears before one second, that it appears only when `activityCreated` is set, and that cancelling the runnable stops it from ever appearing.